SpinWheel no longer builds against the shared Bounds helper, which has been consolidated and offers no `interpolate`. The wheel's marker fading and indicator tilt must keep working: each marker peaks at its phase, and the indicator tilts near its trigger angle.

The wheel's `act` code calls `Bounds.interpolate` in three places. Two of them fade alternating markers from `phase`. The third computes `indicatorPosition` from `angle % 60`. Every call passes 0 for the second and fourth arguments, so each is really asking how far one scalar is from another on a line. The `Bounds` class in `app.util` offers `distance`, which takes two points. With both y values at 0, `distance` reduces to the absolute difference. So `1 - Bounds.distance(1f, 0f, phase, 0)` gives 1 at phase 1 and falls to 0 at phases 0 and 2, and the odd markers do the same around phase 3. Reusing `distance` is simpler than adding a one-off interpolate helper back into the utility class.

`indicatorPosition` becomes `|32 - angleOffset|`. Its `<= 4` check then tilts the indicator within 4 degrees of offset 32. Other `Bounds` callers have been moved to `app.util`, and the import at the top of SpinWheel probably needs the same check. A test should pin alpha to 1 at phase 1 and 0 at phases 0 and 2. It should also pin rotation to 10 at offset 32 and to 0 at offsets 28 and 36.